The click handlers on the album preview screen are classes named AlbumPreviewInitView2, 3 and 4. Those numbers say nothing about what each one does. Anyone reading the observer that wires them to the back view, the select area and the import count has to open each class to learn its role. The handlers should have names that describe their behaviour, with no change to how the screen works.

When the flag is set, the observer binds the preview for the current position. It then attaches three click handlers through ViewUtils.setOnClick, plus a touch listener on previewArea. The handlers are invokable classes in the activity package. One pushes a PutExtraViewModelBean with intentSelectPosition and listData into PutExtraHolder when the user goes back. Another ticks or unticks the current image under a single-selection rule. The third starts the import flow when selectedPosition is at least zero. Their names are InitView2, InitView3 and InitView4, and that numbering gives no hint of any of this. I'll rename them after their jobs: a back action, a select toggle and an import action. I'm not adding a shared base type or merging them into lambdas on the activity. A rename keeps every constructor and invoke body as it is and carries the least risk.

Each class moves to a file matching its new name, and the observer's imports and setOnClick calls switch to the new names. The import handler's comment refers to "InitView3", so it needs to name the select toggle instead. I still need to search the project for any other reference to the old names, for example in other activities or keep rules. Behaviour doesn't change, so a test only needs to confirm that tapping each view still runs the same handler. Back should still push the holder data, the select area should still toggle the selection, and the count view should still trigger import.